Two private methods in the media playback service have names that hide what they do. The receiver that pauses playback when a call comes in calls a method named for showing a successful broadcast. The once-per-second tick calls a method named as though it logs, but it actually broadcasts the player state to listeners. These misleading names make the service harder to read and maintain. I want the methods and the comments that mention them to describe their real behaviour, with no change to how anything works.

Right now the broadcast receiver's onReceive calls showSuccessfulBroadcast, and that method only pauses the player if player.isPlaying() is true. The name looks like leftover scaffolding and says nothing about pausing on a call. The runnable that reposts itself every 1000 ms calls LogMediaPosition. Its own doc comment says it broadcasts player state each tick, sending Strings plus six int band values, so "Log" is wrong, and the capital letter breaks Java method naming. I'm renaming these two to pauseOnCall and sendMediaPosition. Both are private, so the rename stays inside this class.

The comments need the same care, because stale names there mislead just as much. The javadoc on the erreur field says LogMediaPosition checks it. The equalizer band setter's javadoc says bandeValueN is kept so LogMediaPosition can report it. Both should point at the new name. I'm keeping this to a pure rename. The conditions and the postDelayed scheduling stay as they are. I'm also leaving other awkward identifiers like erreur and bandeValueN untouched, so the change stays narrow and easy to review.

Because both methods are private, I don't expect other files to reference them, though a quick search for the old names is still worth doing. A test has little to check beyond the build. The service should compile, pause on an incoming-call broadcast while playing, and keep sending the same position and band extras every tick.